The short-video screen tests decode any server body into a bitmap, even when it is no picture. So a cover that never loads real image data still passes. The tests should behave as a device does, so a feed test can prove each cover shows the server's picture.

The shared base class ShortVideoScreens starts the backend, points ApiClient.BASE_URL at it, stubs media info for ShadowMediaPlayer and pauses ShadowChoreographer. It never touches ShadowBitmapFactory. Robolectric's default probably lets invalid image data decode into a placeholder bitmap. An ImageView would then get a drawable whatever bytes arrive, so a check that the cover's drawable is non-null proves nothing about the image. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in startBackend makes a non-picture body decode to nothing, as on a device. I put it there rather than in each test so every screen test built on this base gets the same strictness.

Other tests extending the base may then fail if their backend serves bodies that are not real images. Those still need a look. The feed test can then assert that row 0's iv_cover eventually holds a drawable. The @After teardown probably needs no change for this, since Robolectric likely resets shadow state between tests, but I should confirm that.